The boolean parameter of buildParams in RequestSigner is named escape. That is misleading, because it only decides whether a "signature" entry is computed and added. The name should say what the flag controls, matching the descriptive renames being made in CommonParams, so that callers read correctly.

Right now buildParams(params, escape) fills a ConcurrentHashMap with birthday, timestamp, uid and other values. Only when escape is true does it call signParams(params, timestamp) and put the result under "signature". Nothing is escaped anywhere in the method, so the name suggests an encoding step that never happens. In CommonParams the same misnaming shows up as b, was_escaped and can_escape, and those are becoming withSecret and withAndroidId after what each one gates.

I'll rename the parameter to signed so it describes the effect, in the same style as withSecret. This is a parameter rename only. The signature of the method doesn't change, so callers compile as before and behaviour stays identical: the same timestamp string still goes into both the map and the signature. I should still grep for Javadoc or comments elsewhere that refer to the old name. No new test is needed beyond the existing ones, which should confirm that "signature" appears only when the flag is true.